The main menu no longer fits the rest of the game. The canvas host now runs screens through a common screen base with new lifecycle and input callbacks. The app object has also renamed what the screens share: the string table, the random helper, level progress and the game screen's continue/stage fields. The menu still targets the old base class and old names, so the project does not build and the game cannot start from the title. The menu should run under the new host exactly as before: same states, same selections, same level picking and continuing.

Right now MainMenu extends State and implements that class's hooks: showTitle, onHide, load/unload, setActive, onKey and render. It reaches into the app through App.game (canContinue, world, stage), App.strings, App.random, App.progress, and starts play with GameHost.instance.startGame(App.game). It also maps sprite ids to frames with sprites.frameIndex. The new GameHost keeps a single current screen and drives it through a fixed set of calls. setScreen calls onExit and release on the old screen, then loadResources and onEnter on the new one. Each frame it calls update, and then paint. Key presses go to handleKey, and hideNotify/showNotify call onShow with false or true. App now exposes texts, randomInt, unlockedLevels and gameScreen. None of the menu's current hooks match, so it has to move onto the new base.

I'll rename each hook in place rather than add an adapter that forwards old names to new ones. The mapping is direct. showTitle becomes onEnter, onHide becomes onExit, load/unload become loadResources/release, setActive becomes onShow, onKey becomes handleKey, and render becomes paint. The bodies stay unchanged, and the super calls follow the renames. The base loadResources does nothing and the base release runs System.gc, so nothing is lost there. The sprite lookups move to frameId, and their results are still cached once at load time.

The game-screen fields need care because the names shift. What the menu called world is now gameScreen.stage, and what it called stage is now gameScreen.stageStep. In pick mode, previewFrame / 6 + 1 therefore goes to stage and previewFrame % 6 + 1 goes to stageStep. canContinue becomes restoring. It is checked for the Continue entry and cleared when a level is picked directly. Option 12 now resets App.unlockedLevels. Starting play in state 10 becomes GameHost.instance.setScreen(App.gameScreen). That call now runs the menu's onExit and release before the game loads. The menu sets state to 2 before handing off, so that order should still give the right return state. The jittered glyph drawing moves to App.randomInt(2), which returns 0 or 1, the same one-pixel shake the comment describes.

The game screen also needs somewhere to report, when play ends, whether the game can be continued. I'm adding a public byte mode on the menu for that: 1 when continuable, else 0. I still have to check the level-picker label, which builds its text from mode and stage. If that mode was a local, it should still shadow the field. If it wasn't, the label now reads the new field, and I need to confirm which is intended. GameScreen will probably need matching edits, since it is the side that writes this value.

On visibility, onShow keeps setting GameHost.instance.paused to the opposite of its argument. When shown, it restarts the title music and forces a redraw. hideNotify already pauses before calling onShow(false), and showNotify does not unpause by itself, so the menu's own assignment is what resumes play. The flow through state 100, one loading frame before moving to nextState, stays the same.

Tests should pin down several things. Picking level frame n in state 9 with a confirm key in 0x3010 should set stage to n/6+1 and stageStep to n%6+1, clear restoring, and then enter the game screen through setScreen. The Continue entry should go straight to state 100/10 only when restoring is true. Option 12 should zero unlockedLevels. Hiding and showing the canvas should toggle paused and restart the title music. Leaving the menu should release its sprites before the game screen loads.